Our view lookups still cast the result of findViewById by hand, for example (TextView) and (ImageView) in attriContentActivity. With the generic findViewById those casts are redundant noise, and lint probably flags them. Remove them across the activities and their Robolectric tests so the code reads cleanly and behaves exactly as before.

In attriContentActivity, onCreate looks up tvTitle, tvContent and ivImage with findViewById and casts each result to TextView or ImageView. Since the API became generic (returning T extends View), the compiler infers the type from the target: a field, local or return type. So the cast does nothing at runtime that inference doesn't already do. A wrong layout ID would still fail with a ClassCastException at the assignment, so error behavior is unchanged. I'll just drop the casts. The nearby ordering comment about fetching star before SelectStarAttri stays untouched.

The same pattern appears in contentList, mainActivity and the two test classes, so I'll fix those too. Dropping the cast is fine wherever the call feeds an assignment or return with a declared type. Casts wrapping a call whose result is used directly, like ((TextView) attri.findViewById(...)).getText(), must stay, because there is no target type to infer from. The compile SDK probably needs a look to confirm it's new enough for the generic signature. The existing tests, which check title and content text, image resource IDs and the list rows, should pass unchanged. That confirms nothing changed in behavior.